The DHTML action op validator checks the combined-action op and its allowed sub-action ops against raw integers such as 125, 84 and 97. Nobody reading the code can tell which actions these are, and if the engine's op codes ever change, the validator silently drifts out of sync. The validator should identify these operations by their engine-defined meanings, while accepting and rejecting exactly the same sub-actions as it does today.

At present the validator in DHTMLActionOPValidator reads "sub_action_params" from the action parameters. When the op is 125 and that list is non-empty, it walks each IActionParameter and fails validation with a false BooleanValidationResult for any sub-op outside a fixed set of integers: 84, 82, 123, 124, 11, 115, 57, 58 and 97. The logic works, but the numbers are opaque and they duplicate codes that the engine already defines elsewhere.

I plan to reference the named constants in jet.rptservice.api.EngineConstant rather than adding local constants or a lookup table. EngineConstant is already the shared vocabulary for engine ops, so using it keeps a single definition of each code. For the mapping I am assuming COMBINE_ACTIONS for 125 and, for the sub-ops in order, BROWSE_FILTER, BROWSE_SORT, CHANGE_PARAM_VALUES, SET_CURRENT_VALUES, CHANGE_PROPERTIES, CHANGE_MULTI_COMP_PROPERTIES, RESIZE_COMPONENT, RESIZE_TABLE_ROW_OR_COLUMN and FORMAT_CHART. Before relying on that, I still need to confirm each constant's value against the literal it replaces, because any mismatch would quietly change which sub-actions are allowed. Apart from the new import, nothing else in the file needs to change. The null and empty checks and the List casts stay as they are.

A test should pin the behaviour. Under the combine op, each of the nine allowed sub-ops should pass, and at least one other op should fail. A non-combine op should skip the sub-action check entirely.